The dialog builder that BaseDialogFragment subclasses use supports only positive and negative buttons and a title. Dialogs also need a middle "later"-style button, an icon beside the title, a custom content view with optional padding, and a selectable item list whose taps reach a listener.

Today DialogBuilder exposes setters for the title and for positive and negative buttons, each returning the builder for chaining. The fields that rendering reads for a neutral button, title icon, custom view with padding, and list adapter probably need to exist or be wired up. The existing comment says a button separator goes in only when a button already precedes it. With a middle button, a three-button dialog should then lay out as negative, separator, neutral, separator, positive. I keep to the same chaining pattern so subclasses compose calls in createDialogBuilder as they already do.

I give setView two overloads. The plain one leaves padding untouched. The padded one also sets a customPadding flag, so zero padding can be told apart from no padding being given. setItems takes the adapter, a preselected index and an OnItemClickListener. The tests should pin down the five-child button panel order with the neutral id and text. They should also check that the custom view sits in sdl__custom with its top padding applied, that the list follows it, and that tapping an item reaches the listener.